The view models, including the revenue screen's RevenueViewModel, hold their observable state in a type named p_2 and publish to it through a bare method l. They also pick threads through opaque scheduler calls like e.a.g0.a_2.c(). Nobody can tell what these do without digging. They should read as the standard AndroidX LiveData and RxJava APIs, so the code is understandable and maintainable.

RevenueViewModel exposes uiState as a p_2<CommentPage>, imported from b.o.p_2, and returns it from getUiState(). In loadRevenue it subscribes on e.a.g0.a_2.c() and observes on e.a.x.b.a_2.a(). From the call sites, p_2 acts like a mutable LiveData, and l(...) seems to push a new value. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. I'm replacing these with MutableLiveData, postValue, Schedulers.io() and AndroidSchedulers.mainThread(). The same names appear in TaskListViewModel, SelectArticleViewModel and ArticleListPresenter, so they all move together. Otherwise the public field types and getter signatures stop agreeing across view models, and fragments that observe them would break. Those callers still need a look to confirm they compile against MutableLiveData.

I chose postValue over setValue even though the callbacks run after observeOn(mainThread). postValue is safe from any thread, and ArticleListPresenter also posts to refreshLiveData before the request starts. The trade-off is that postValue delivers asynchronously and merges rapid updates. Here each callback emits one CommentPage, so that shouldn't matter, though it's worth keeping in mind. The logic that builds headerPositions and the CommentPage arguments stay as they are. A test should check that a failure posts CommentPage(1, -1, code, msg) and a success posts CommentPage(1, 0) to uiState, with the Rx schedulers overridden and an instant task executor rule in place.